When I pick a cover image and then back out of the crop screen, the article still behaves as if a new cover was chosen. Publishing or saving then sends a cover path that points at a crop file that was never written, or that replaces the cover I already had. The cover should only change after a crop actually finishes; a cancelled crop should leave the previous cover as it was. Also, the camera capture's 5 MB size limit should be passed in a form camera apps read correctly.

Right now, while the crop intent is being built, the code sets coverPath to croper.getPath() and coverUrl to "file://" plus that path, before the crop activity has even started. The REQUEST_CROP_COVER branch in onActivityResult only checks that coverUrl is non-null and reloads the preview with Glide. Publish and save read coverPath. So whenever the crop is started, the cover fields already point at the crop output, whether or not the crop produces anything. If the user cancels, the preview still shows the old image, but the stored path is the new, probably empty, file.

I'll keep the pending crop output in its own field, cropCoverPath, when the crop intent is launched. Only the REQUEST_CROP_COVER result moves it into coverPath and builds coverUrl from it, and then refreshes the preview and the "重新上传" label. Setting coverPath from the intent's output URI inside the result handler would also work, but crop apps don't reliably return data, so the path we chose ourselves is the value to trust. I still need to confirm that this switch only runs when resultCode is RESULT_OK. If it also runs on cancel, the move would happen anyway. A later cancelled crop overwrites cropCoverPath but never reaches the move, so the committed cover stays put.

Separately, MediaStore.EXTRA_SIZE_LIMIT is documented as a long. Passing the int 5 * 1024 * 1024 stores an Integer extra, which a camera app reading it with getLongExtra will ignore. I'll make it 5L. A test should check that cancelling the cover crop leaves coverPath and coverUrl unchanged, that a successful crop sets both to the crop output, and that the capture intent carries a long size limit.